The favorites database leaks cursors: methods that query it return without closing the Cursor they opened. Over time this can trigger Android's unclosed-cursor warnings and exhaust database resources. Every query path, including early-return ones, should release its cursor before returning.

In FavoritesDB, the method that returns isOverride runs a query and checks c.getCount(). When the count is at most zero it returns false immediately. Otherwise it reads inside a try/catch that swallows exceptions into a local message. Neither path closes c. The Station lookup does the same: it builds a Station from cursor columns when a row exists, otherwise st stays null, and it returns without closing. The cursor is only used locally, so closing it before each return is enough.

I close it explicitly on the early-return branch, after the try/catch, and after the Station is built. This keeps the existing structure and avoids reworking these methods into try/finally. Because the catch already absorbs exceptions, the close after it still runs. Other methods in this class, and other files, probably need the same check. A test should call both methods with and without matching rows and confirm that the results stay the same and that no unclosed-cursor warning appears.